Every Robolectric test class that drives the app against the stub server repeats the same setup. Each one starts and stops the stub, points AsyncTask at a paused executor, keeps its own "finish tasks" loop, and reads the stub's recorded visits through reflection by hand. The copies have already drifted: CmsTest drains six times, JoinsTest and StoreCouponTest four, ShopMemberTest once. I want one shared, consistent way for these tests to get the stub server, the app context and background-task draining. A new test class should then not need to copy this setup, and the existing classes should all behave the same.

CmsTest has a @Before that fetches the application through RuntimeEnvironment and starts the stub through OutsideLibrariesTest.startStubServer. It overrides ShadowPausedAsyncTask's executor with its own PausedExecutorService, sets the WebServiceUtil context and opens a DBAdapter. Its @After closes the database and stops the stub. finishTasks loops six times, running everything queued on the background executor and then idling the main looper. JoinsTest, StoreCouponTest and ShopMemberTest each carry near-identical copies, with four passes, four passes and one pass. visits() in CmsTest and a test in JoinsTest both read the stub's private "cmsVisits" field through hand-written reflection.

The duplication is the real problem. The differing loop counts are a sign of it: each class has its own number, so the drain logic can't be trusted across classes. I'll move the stub lifecycle, the executor override, the drain loop and the field reading into one JUnit rule, StandIns. Each test class then declares it as a public final @Rule field. A rule fits better than a shared base class because these classes already have their own @Before/@After bits (CmsTest's database, for one), and a rule composes with those without inheritance. I could also keep the helpers as static methods on OutsideLibrariesTest, but that still leaves every class owning its stub field and lifecycle, and the lifecycle is what keeps being duplicated.

One ordering detail is easy to get wrong. CmsTest uses standIns.app in a field initialiser, so the rule has to have the application available once it is constructed, not only once it starts. Robolectric creates the test instance inside its sandbox, so fetching the application in the rule's constructor should work, but I need to confirm that. Also, rules wrap @Before/@After, so the stub is already up when openDatabase runs and still up when closeDatabase runs. That matches the old order in CmsTest: stub started before the database opened, database closed before the stub stopped.

The offline test in CmsTest stops the stub partway through and then restarted it at the end, so that the @After stop would not fail. With the rule, that test calls standIns.stop(), and the rule's own teardown must then tolerate a stub that is already stopped. Otherwise that test fails during cleanup. The manual restart goes away. The drain loop needs a pass count large enough for the deepest chain any class needs, which is six from CmsTest, so the other classes do at least as many passes as before. For the reflective read I'll add a static StandIns.kept(stub, name) and expose the stub as a field, so visits() and the JoinsTest assertion shrink to a single call.

Beyond CmsTest, the same swap goes into JoinsTest, StoreCouponTest and ShopMemberTest. Their own lifecycle methods, executor fields and finishTasks go, the now-unused imports (Looper, RuntimeEnvironment, PausedExecutorService, ShadowPausedAsyncTask, Before/After where no longer needed) are dropped, and every call becomes standIns.finishTasks(). ShopMemberTest keeps its field named context, now taken from standIns.app. Other stub-backed test classes probably need the same treatment, which I still need to check.

No new assertions are needed. The existing suites are the check, and each should pass unchanged in behaviour under the shared rule. Specifically: the ShopMemberTest flows must still pass with more drain passes than their single one. The offline CmsTest case must pass and leave nothing behind for the next test. The cmsVisits counts read through kept must match what the reflection returned before.